Several message handlers and loggers call methods with unclear names: `t3` and `h3` on JSON objects, `obtainMessage2` on `CodeLogger`, `q` on the event bus, and `T` on `JSON`. No reader can tell what these calls do, and they do not match the library methods that callers would expect. In the print-message handler, the `serverTS` read and every log report should use the ordinary, readable API calls. Behaviour must stay exactly the same: the same fields are read and the same reports are sent.

In `PrintV2MsgHandler`, `buildMsg` fills `msg.serverTs` by calling `jsonObject.t3("serverTS")`. The result-report path and the three timing reporters, `reportConnectTiming`, `reportPrintTiming` and `reportReceiveDelay`, each start their message with `CodeLogger.obtainMessage2()`. After that, every builder chain sets the same scene, then its own module and event. The names `t3` and `obtainMessage2` say nothing about what they return. That makes the file hard to review, and it ties the file to an unclear entry point rather than the logger's normal one.

I will use `getLongValue("serverTS")`, because `serverTs` is a long timestamp. I will use `CodeLogger.obtainMessage()` as the builder source. I am leaving the chained setters, scene and module constants, and event strings as they are, so the reports keep their shape. One edge case needs checking: a missing or non-numeric `serverTS`. `getLongValue` probably returns 0 when the key is absent. I still need to confirm that `t3` behaved the same way, so that the receive-delay calculation does not change for malformed payloads.

The same renames apply across the other callers. `EBarLog`, `AudioReporter`, `OfflineLogHandler`, `DeliveryChangeMsgHandler`, `AudioMsgHandler`, `NetSyncUtils` and `AbsScanCodeActivity` move to `obtainMessage()`. The `h3` calls become `getIntValue`, `JSON.T` becomes `JSON.parseObject`, and the event-bus `q` becomes `post`. More files need the same treatment, so I will search the project for remaining uses. A test should check that `buildMsg` reads `serverTS` as a long, with the missing-key case included. It should also check that each reporter still emits its message with the expected scene, module and event.